Every Robolectric activity test class has to remember to start the stub backend itself in a class-level setup hook. That boilerplate is copied everywhere, and a new test that forgets it runs without a backend. The stub server should be available to every test automatically.

Right now each test class, including the recharge-page branch test, declares a static `backend()` under `@BeforeClass` that only calls `ShellTests.server()`. The same four lines appear in the settings, shop, VIP, favourites, privacy, hobby and other activity tests. Nothing enforces them, so whether a class reaches the stub server depends on each author copying the hook. I'd rather the shared test setup bring the server up once, probably from the test application or the common harness. That means the hook and its `org.junit.BeforeClass` import go away from every class.

A common base class carrying the `@BeforeClass` would look like the obvious fix. But it forces an inheritance chain onto unrelated tests and still depends on people extending it. Wherever the server ends up starting, that start must be idempotent, because many classes share one JVM. It also has to cover tests that never call `ShellTests.signInGuest()`, such as the signed-out charge case or the web page test, since those activities may still contact the backend. `ShellTests` stays imported here because the test still uses it. To check, each class should pass unchanged and also pass when run alone.